The socket connection's connected state is wrong. It is never marked connected after a successful connect, and it keeps reporting connected after disconnect is called. A graceful disconnect that runs late can also close or null out a newer socket created by a reconnect in the meantime. Callers need an accurate state, and reconnecting right after a disconnect must work.

As things stand, run() calls mSocket.connect and then sets up the MessageReader, but isConnected is never set to true there. disconnect() sets isDestroy but leaves isConnected as it was. The non-immediate path starts a background thread that reads the messageWriter and mSocket fields only when it runs. If connect runs again before that thread gets going, the fields already hold the new writer and socket. The thread then finishes the new writer, closes the new socket and sets mSocket to null, which kills the fresh connection.

I will set isConnected = true right after connect succeeds and set it to false at the start of disconnect. In the graceful path I will copy messageWriter and mSocket into final locals before starting the thread, so the thread shuts down only the objects that existed when disconnect was called. I will null mSocket only if it still refers to that same socket. I could lock the whole disconnect instead, but that would block the caller on close, and the async path exists to avoid that. Whether isConnected needs to be volatile, and whether the reconnect logic rebinds mSocket the way I expect, both still need a look. A test should disconnect gracefully, reconnect at once, and check that the new socket stays open. It should also check isConnected after connect and after disconnect.